The lambda that supplies default CreationExtras for viewmodel lookups gets its owner and extras through short, meaningless helper and method names. This makes the fallback logic hard to follow and check. It should read in terms of the real lifecycle API names, with behaviour unchanged.

Right now DefaultCreationExtrasLambda.invoke gets its ViewModelStoreOwner by calling androidx.fragment.app.s0_2.b on ownerProvider. If the owner is a HasDefaultViewModelProviderFactory, it reads the extras through l(). When nothing is found it falls back to CreationExtras.Empty.INSTANCE. The names s0_2.b and l() say nothing about their purpose. So a reader has to trust the comment to know that b just unwraps the lazy owner and that l() returns the default creation extras. I'll replace the b call with a cast of ownerProvider.getValue() to ViewModelStoreOwner. I'll call getDefaultViewModelCreationExtras() directly. The instanceof check, the null handling and the Empty fallback stay exactly as they are.

The same s0_2.b pattern and the same short accessors appear in the factory lambda, the back-stack-entry store, extras and factory providers, and in fragments and listeners that use LiveData and data binding accessors. I'll rename those in step so that nothing still depends on s0_2, and I'll drop its imports. I should still check whether b did more than getValue plus the cast. A test should confirm that a non-HasDefault owner and an owner returning null extras both yield CreationExtras.Empty.INSTANCE, and that an owner's own extras are passed through.